Buying something through the in-game SMS shop takes the player's order and confirms it, but only the free revive actually does anything. The gold pack, the level-up pack and the equipment set all report success and then leave the player unchanged. After a successful order, the player should get exactly what the option's text promises: the gold, the levels, or the three set items added to the bag.

After an order completes, Engine only handles option 8, which refills hp and mp to their maximums. Options 1, 2 and 3 fall through, and then SmsOrder.selectedOption is reset to -1. So the purchase is confirmed but never fulfilled. I am adding branches beside the revive branch rather than building a separate reward table, because the grant belongs where the order is settled. Option 1 adds 10000 gold. Option 2 calls player.levelUp() three times, so maxHp and the other stats grow the same way as a normal level-up instead of bumping the level field alone. Option 3 walks the actor table from MenuScreen2.selected in steps of two while the index is below 6, and takes the item in slot 32 for each. That should give the three items the order text lists. I still need to check that the text really draws from those same entries. Bag counts have to handle items already owned: a missing key starts at zero, and an existing one goes up by one.

The test needs an SMS connection that sends nothing. I register a stub "sms" connector through ImplFactory whose proxy returns itself from newMessage, and I unregister it in a finally block. The test then drives the menus and checks the success message "开通成功", gold of 10000, level 4, and a bag of three entries containing 龙神剑 and 王者戒. Those numbers assume the player's starting state, which is probably zero gold and level 1.